Several activities build objects purely for their side effects and assign them to local variables that are never read afterwards. Examples are the dialog creators in WatchSeriesActivity, the party creator, and the player objects whose constructors prime state. These assignments set off unused-variable warnings and mislead readers into looking for a later use that never comes. The cleanup should make it obvious that these constructions are fire-and-forget, and it should quiet those warnings across the affected activities. The dialogs, the link processing and the playback flow must behave exactly as they do today.

In WatchSeriesActivity, a few places create an anonymous subclass of HeavySmokerDialogCreator and store it in a local variable called heavySmokerDialogCreator. The same happens with WatchSeriesPartyCreator for a URL. There is also a WatchSeriesLonePlayer constructed with partyId and a chosen video link just before an Intent for WatchSeriesLonePlayer starts. None of these locals is read afterwards. The existing comment already says the dialog object is kept only through its button callbacks, which store it in alertDialog. So the variable adds nothing. It only produces an unused-variable warning and suggests a later use that does not exist.

The fix is to drop the assignments and keep each construction as a bare expression statement. Java allows a bare `new` statement, so the constructors and the overridden callbacks such as onPostiveButtonClicked and onPostCreate still run exactly as before. I could have kept the variables and suppressed the warning with an annotation. That would hide the real point, which is that these objects are created for their side effects. Removing the names states that directly. I'm not changing what any constructor does. In particular, the WatchSeriesLonePlayer and ContentPlayerActivity constructions, whose side effects the Intents probably rely on, stay in place. Removing them outright would break the flow.

Behaviour has to stay identical in the edge cases too. The isFinishing() guards still come first. The selectedInt <= videoLinkList.size() - 1 bound still decides whether the lone player is built and started. The else branch still resets alreadyStrarted and shows the "Unable to play stream" dialog. The same pattern appears in WatchSeriesActivity2, in WatchSeriesLonePlayer (for both the join-party dialog and ContentPlayerActivity), and in TvPlayerActivity's showPlayerErrorMessage, so I'll handle those in the same pass. Other classes probably follow this pattern too and still need a look.

This is a pure refactor, so no new unit test applies. What matters is that the build compiles and the named unused-local warnings go away. A manual or instrumented run should still confirm that the processing dialog appears, that a picked link launches the lone player, and that a failed stream shows the error dialog.